Podcast episodes that have no artwork need to show up under "Continue listening" like any other in-progress episode, with the fallback image in place of the missing one. Listeners should be able to resume every episode they have started, whether or not it has artwork. This behaviour should be guarded by a test.

The existing PodcastMediaTest cases cover the active list: ordering by newest, the five-item cap, the drop-out near 96 %, and restoring a saved position. All of them probably use episodes that have an image. If the row or the list code treats the image as required, an episode whose image field is null could be silently skipped or fail to render. The existing tests would not notice. I want a test that pins down the case with no image.

The test will save one playback through LanleRioRepository.savePlayback. It is an EvreLia with id "e1" and title "Episode without image", with the image and other optional fields set to null, a 60_000 ms duration, a 1_000 ms position, and podcast "p1". It then starts RunningApp, taps "Podcasts", and asserts that the texts include both "Continue listening" and the episode title. Checking the text through the UI is better than asking the repository, because the failure I care about is in rendering. The test does not assert that the fallback image is drawn; it only checks that the episode title appears. Whether the list code needs a fix still needs a look once the test runs.